The player's episode picker modal no longer matches the shared episode picker and TV button shape helpers: it still passes their old parameter names and an interaction callback that the picker no longer accepts. The modal should build and work against the current APIs, still closing before the chosen episode starts and staying open while the user browses.

PlayerEpisodePickerModal calls EpisodePicker with episodesBySeason, selectedSeason, selectedEpisode and onInteraction, and calls tvButtonShape with radius. The shared components now use episodes, currentSeason, currentEpisode and radiusDp, and EpisodePicker takes no onInteraction, so this call site is out of date. The fix is to rename the arguments and drop onInteraction. The onSelect lambda stays the same: it calls onInteraction, then onDismiss, then onSelectEpisode. The order matters, because the modal must close before the episode switch. I'm not adding an interaction hook back into EpisodePicker, since that would change a shared component for one caller.

One side effect needs a check. Browsing seasons inside the picker no longer reports interaction, so if the player uses onInteraction to keep the modal or its controls from timing out, a long browse could let that timer run. I'll update the comment to say browsing leaves the picker open. A test should confirm that picking an episode dismisses the modal before onSelectEpisode runs, with the current season and episode highlighted.